The black-card exchanger order screen's binding still types its toolbar include `bar` as the old white-title bar binding. Other screens now share one common toolbar binding. This screen should do the same so the toolbar works the same way everywhere and no screen needs its own bar handling.

Today ActivityBlackCardExchangerOrderBinding declares `bar` as BarWhiteTitleBinding. It takes that type in its protected constructor and assigns it to the field. Sibling bindings such as ActivityBlackCardOilDistanceBinding, RechargeBaseBinding2 and PosterShareBindingBase are moving their toolbar to com.ixbeto.ynsm.binding.ToolbarBaseBinding under the field name `bar`. This screen should match them so code that works on `bar` can treat all screens alike. I change the field type and the constructor parameter type together. I use the fully qualified name, the same way the oil-distance binding does. The other fields stay as they are: img1, recycle, refreshLayout and tvNotice.

Any generated impl subclass that calls this constructor has to pass a ToolbarBaseBinding. Activity code that reads `bar` members also needs a look, because fields that existed only on BarWhiteTitleBinding may be gone. The BarWhiteTitleBinding import may become unused. A compile check, plus a check that the toolbar title and back action still render, would pin this down.